Several calls to library APIs pass bare numeric literals, such as a hide-strategy code of 1 or 2 and a Snackbar duration of -1. A reader cannot tell what these mean without looking them up. The calls should state their intent by name, with behaviour unchanged.

MainActivity sets the navigator's hide strategy with a literal 1. Its invalid-share-link branch builds a Snackbar with duration -1, stores it in a local, then calls show. TimelineFragment does the same kind of thing with hide strategy 2. These numbers are the values of named constants in FragNav and Snackbar. Using the names, FragNavController.HIDE, FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH and Snackbar.LENGTH_SHORT, makes the intent clear and guards against a wrong digit. I also drop the single-use Snackbar local and chain show directly.

Runtime behaviour must not change, so I need to confirm each constant carries the same value as the literal it replaces before swapping it. While I'm in here, I'm flattening similar throwaway locals in TimelineFragment and DisplayModeConsumer and removing the imports that become unused. No new test is needed. The existing navigation and share-link behaviour should simply keep passing.